The `EnrollmentsPastCoursesFragModule` controller factory, and several sibling `@Provides` factories in the saved, compete, onboarding and batch modules, only implement plain `javax.inject.Provider`. They also offer no static way to build an instance from a module and its providers. They should present themselves as Dagger factories and be creatable the way every other binding factory is, so that component code can wire them in the usual way.

Right now `EnrollmentsPastCoursesFragModule_ProvideEpoxyControllerFactory` implements `Provider<EnrollmentsPastCoursesController>`. It holds the module and a `Provider<EnrollmentsActivity>`, and it exposes a static `provideEpoxyController` that passes the module's result through `Preconditions.checkNotNullFromProvides`, so a null controller throws. What it lacks is the `dagger.internal.Factory` marker type and a static `create(module, contextProvider)`. Component code that builds bindings through `create` and expects a `Factory` cannot use this class. I'm switching the implemented interface to `Factory` rather than keeping `Provider` and adding a helper elsewhere. `Factory` extends `Provider`, so existing `get()` callers keep working, and this matches how Dagger factories are normally shaped.

`create` simply forwards to the existing constructor with the same two arguments. The null check and the per-call module invocation stay as they are. The same pair of edits is needed in the sibling factories (SavedNotes, QuestionReport, CompeteFeedback, Onboarding, CompeteLandingPage, SeeAllTest, SavedHome, and probably others), each with its own provider parameters. A test should confirm that `create(...)` returns a `Factory` whose `get()` calls the module with the activity from the provider. It should also confirm that a null from the module still throws.